The native ad display code in MainActivity is hard to follow because several names say the wrong thing. The static field holding the inflated native ad view is called after its widget type rather than its purpose. The list of clickable views carries a stray numeric suffix. The screen density scale factor is named as if it were dots per inch. I would like these names to describe what they actually hold, so the show-ad path reads clearly and is easier to maintain. The ad's display, click and sizing behaviour must stay exactly as it is.

The native ad path in MainActivity inflates R.layout.activity_native into a static RelativeLayout field. If an earlier copy is still attached, it first removes that copy from its parent. It then looks up the image, logo, call button, title, description and close views, plus the container used for visibility tracking. It binds the ad data to that container with a list of clickable views, works out a width of 320 dp in pixels, and adds the inflated view to the activity with centred FrameLayout params. All of this works. The problem is the names.

The field is called relativeLayout, which only repeats its type. There may be other layouts in the activity, such as the banner's LinearLayout, and this name says nothing about what the field is for. Calling it nativeLayout ties it to the native ad it holds. The local clickableViews1 has a "1" suffix, as if a second list once existed. Only one list is built here, so the suffix is noise. The local dpi holds getDisplayMetrics().density. That value is a scale factor, 2.75 in the comment's example, not dots per inch. Someone reading "320 * dpi" could easily think the arithmetic is wrong. Calling it density makes the existing comment and the formula agree.

I am keeping this a pure rename. I will not touch the inflation, the removal of the stale view, the early return when mINativeAdData is null or invalid, or the width formula with its DecimalFormat "0" pattern and the 0.2f offset. The WindowManager and DisplayMetrics lookup looks unused in this method. Removing it is tempting, but it is a separate cleanup that deserves its own review, so I will leave it alone. I will also not rename the field to something broader, because the view really is the native ad's root layout.

The field is static and is reassigned on every show. That makes it likely that other methods, such as a hide or onPause path, also read relativeLayout. Before renaming, I need to search the whole activity for every use of the field and update each one in the same step. Otherwise the build breaks, or worse, a local variable with the old name silently shadows nothing. Only this file changes, so the field is probably private to the activity, but that still needs checking. clickableViews and density are method locals, so their renames stay inside this method. I also need to make sure no other local named density or clickableViews already exists in the method's scope.

One edge case is the ordering around the stale view. The null-and-parent check on the field has to run before the field is reassigned, or the old view will never be removed. A rename keeps that order, but I will re-read the sequence afterwards. The early return after the container is assigned also leaves nativeLayout holding a detached view when the ad data is invalid. That is the current behaviour, and renaming does not change it.

To check the result, the build should compile with no remaining references to relativeLayout, clickableViews1 or dpi. On a device, showing the native ad twice in a row should still leave exactly one ad view attached. The ad width should still be 320 dp converted to pixels and centred. Taps on the call button and the container should still register as clicks.